Two problems show up when moving between people's pages. First, if I open one person's profile posts, then another person's, and go back and pull the first list down to refresh, the lists interfere: posts from one user can appear under the other. Each profile screen should keep its own posts, no matter how many are open. Second, in the followed-people list and in user search results, tapping follow or unfollow changes the button, but it flips back once the row is drawn again. The new state should stick. Tests should cover both.

PersonalOtherActivity and PersonalOtherBusinessFragment keep their post list and totalIndex in static fields. Every open profile screen therefore shares one list. When a second screen for user "1" loads, it overwrites what the first screen for user "2" was showing. A pull-down on the first screen then rebuilds from, or clears, data the second one depends on. The fix is to make those fields instance fields. The fragment also needs to set itself up when the system re-creates it through the no-argument constructor, because in that case mActivity is null. That work happens in those classes. My part here is a test that fails while the fields are static.

In the profile test I already open a PersonalOtherActivity for user "2" and wait until its rows match that user's locales in Store. Next I build a second instance for user "1" and wait for its rows. Then I refresh the first screen and check that both lists still hold exactly their own user's count. I also check that every row in the second list has uid "1". Triggering the refresh is the awkward part. Faking a drag gesture under Robolectric would be fragile. PullToRefreshBase holds the listener in a private field, mOnRefreshListener2, so I read it by reflection and call onPullDownToRefresh on the first list directly. That is brittle against library changes, but it runs the activity's real refresh path and nothing else. To know when the refresh has finished, I capture the adapter beforehand and wait until the list's adapter is a different object. This assumes the activity sets a new adapter on refresh, which is probably true but still needs a look. If it only calls notifyDataSetChanged, the wait never ends.

The follow issue is in PullListAdapter.post_userattention and SceneSearchUserListAdapter.post_userattention. On the server reply they restyle the tapped TextView but never write the new follow value back to the bean in the adapter's list. getView then redraws the row from stale data. The adapters should update the matching TogetherBean or UserInfoBean by id, and byuserid has to become final so the response callback can use it.

For the followed list, I tap the first row's follow button twice, so one round unfollows and the next follows again. Each time I wait until the text changes. Then I fetch the row fresh from the list and check that its button text matches. Going through both directions catches a fix that only works one way. The search-user test gets the same loop.

The test should pin down three things. A refresh on one profile screen leaves another screen's rows untouched. Each screen's rows belong to its own user. A redrawn row shows the follow state the server last returned.